SessionRepositoryImpl no longer compiles against the reworked repository APIs. ApiRepository and SettingRepository are now reached through getInstance(), and getDeviceSettings names its argument deviceId rather than stbId. The session code needs to build again, and each STB should still get its settings from the settings fetch.

SessionRepositoryImpl reads ApiRepository.instance and SettingRepository.instance into fields. Elsewhere the repositories are now obtained through getInstance(): the new tests call ApiRepository.getInstance() and SettingRepository.getInstance(), and the PIN helper defaults to ApiRepository.getInstance(). The per-device loop calls getDeviceSettings(stbId = it.id). The settings API now takes deviceId, as other callers use deviceId for the same kind of value. The property and the old parameter name probably no longer exist, so this class breaks the build.

The fix is mechanical. I switch both fields to getInstance() and rename the named argument to deviceId, still passing it.id. The mapAsync fan-out and the Response.Success handling that copies alias and recording stay as they are. I keep the argument named, not positional, so that a future reordering of the signature cannot silently misassign it. Other callers of the old accessors still need a sweep. A test should check that getSession still applies each device's alias and recording settings to the matching STB. The new settings test already checks that a second getDeviceSettings call for the same device is served from the cache.